OrientationPreferenceModel spells out the full package path of OrientationType on its field, getter and setter, even though the file already imports that enum. This clutters a small class and reads inconsistently. It should use the plain imported name, with no change in behaviour.

The class already imports com.bellarex.droidjoy_demo.enumeration.OrientationType, and the constructor area uses the short form for OrientationType.STANDARD_LANDSCAPE. Yet the field declaration, getOrientationType's return type and setOrientationType's parameter still spell the fully qualified name. That is redundant. It makes the file look as if it refers to a different type. I drop the qualifier in those three places so the whole class uses the imported name. This is purely cosmetic: the resolved type is identical, so the public signature and the default value don't change.

The same cleanup fits the SeekBarPreference casts in AnalogStickBaseFragment, which also spell com.pavelsikun.seekbarpreference in full. There I still need to check that an import for that SeekBarPreference exists and that no other SeekBarPreference class is imported or in the same package, so the short name doesn't bind to the wrong class. In this file no ambiguity arises as long as no second OrientationType is in scope. A successful compile is the real check, and no new test is needed.